In the tab-row rendering branch of DispatchLambda, the local names mislead readers. The list of tab labels is called "columns", and the object whose i() gives the selected position is called "repository", which suggests data access rather than pager state. Rename them so the code reads as what it does, with no change in behavior.

This branch takes v7.b_2.a and loops over it. Each element is cast to a String title, and for each one it calls d7_2.b with a selected flag, a click callback built as s7.h_2(index, first-cast-object, scope), and a label lambda l7.k_2(1, title). The selected flag is whether the cast object's i() equals the current index. So the loop draws one selectable entry per title, and the cast object holds the current page. The name "repository" hides that, and "columns" hides that the elements are display titles. Renaming to "titles" and "pagerState" matches how they are used. I keep the types t.h0_2 and h9.a0, the casts, the index counter and its overflow guard, and every call argument exactly as they are.

The comments that mention repository.i() and "the same repository" also have to change so they don't point to a name that no longer exists. Nothing outside this scope uses these locals, so no other code needs to change. A test isn't needed beyond checking that the file compiles and the tabs still select and switch as before.